Three AppInterface methods have misleading names. isConfigured, isDebugging and isFirstRun actually return the useMyLocation, notifyOnLocationChanges and useGpsLocation preferences. Callers in MyLocation read as if they checked setup, debug or first-run state. The methods should be named for what they really report, so the location logic is readable and less likely to be misused.

In WeatherInterfaceImpl, each of the three methods already reads a single preference through AppGlobals.preferences.getBoolean2, with false as the default. The comments above them already describe that behavior: whether the current location is used, whether location changes are notified, and whether GPS is used. Only the names are wrong, and the comments and bodies contradict them. I'll rename them to usesMyLocation, notifiesLocationChanges and usesGpsLocation. The preference keys, defaults and return values stay the same. Adding new methods alongside the old names would leave the confusing names around, so I'm renaming instead.

AppInterface has to change in step with the implementation. So do the three call sites in MyLocation: onCreate setting useMyLocation, the fallbackLocator.requestLocationNow argument, and the guard before refresh(). Other implementers or callers of AppInterface probably exist, and a project-wide search still needs to confirm them. A test should check that each method returns its own preference and defaults to false when the preference is unset.